Three problems in the job step API. Changing a step's sequence fails with an exception when the step does not exist or has no sequence. A runtime error in the sequence update can leave a transaction uncommitted and not rolled back. Duplicating a step with a blank target job checks the checkout status of the wrong job.

In the sequence-change path, the code looks up the step with getJobStepByStepUid and compares step.getStepseq() to stepSeq. If the lookup returns nothing, or the step has no sequence, that comparison throws. It also looks like the comparison unboxes a possibly null value. I want to return stepUid early in those cases too, the same as when the sequence is unchanged. In the transactional block that calls dbJobStep.updateSeq, only SQLException leads to connection.rollback(), so a runtime failure skips the rollback. Adding RuntimeException to the same multi-catch fixes this and still rethrows unchanged. This is simpler than a separate catch block.

For duplication, the existing comment says a blank target job means copying the step inside its own job. Yet inspectJobCheckoutStatus runs on newJobUid, which may be null or empty. I resolve the job from the step's own getJobuid in that case. Tests should cover: a missing step, a step with a null sequence, rollback on a runtime error, and the checkout check for a blank target.